Two bugs in the photo canvas. First, the "Rincian File" panel shows the file location by cutting a fixed number of characters off the path, so a short path crashes the panel and other paths show the wrong text. It should show the file's name. Second, the sharpen filter gives wrong colours when a pixel's channels move in opposite directions, for example red next to cyan. Each channel should stay within 0–255.

The file info panel draws `filePath.substring(17)`, so any path shorter than 17 characters throws `StringIndexOutOfBoundsException`. Any other layout shows a fragment instead of the name. I will take everything after the last '/', or the whole path if it has none. The test for this panel needs to set `filePath` itself, such as "file:///e:/a.png", so that it does not depend on the default value.

In sharpen, each channel becomes r1 + 0.25·(r1−r2). The darker or brighter decision is made on the mean brightness, and only that direction is clamped. If red sits next to cyan, red is darker overall, yet its red channel rises past 255. Cyan's red channel falls below 0. Those values probably spill into the other bytes of the packed pixel. I will clamp each channel to 0–255 right after the boost, then apply the ±20 step with its existing cap and floor.

The test uses red, cyan, red. It should expect 0xffeb0000 for the first pixel and 0xff14ffff for the second. It should also keep the old grey case, 0xfff5f5f5.